When a driving licence query is sent, the debug log under the "my_tag" tag prints the whole request XML, including the password element. Credentials should not appear in logs. The request should still be logged for debugging, but with the password left out.

Right now LicenseQueryPage builds the request vo and calls Log.d("my_tag", vo.getReqXml()). That writes the full XML verbatim, so the <password> element and its contents go to logcat. I want to keep the log line, because it helps when debugging queries. So I'll remove the element before logging: replaceAll with "<password>[^<]*</password>" replaced by an empty string. Stopping the match at the next "<" keeps it from running across other elements. The XML set on the task through setReqVo stays unchanged, because only the logged copy is altered. A password containing "<" is probably escaped in the XML, but that still needs a look.

In ViolationsTest, the licence query test already checks the result screen. I'll import ShadowLog and add a check that no log entry under "my_tag" contains "<password>". That shows the tag is stripped, not only the value. Other places that log getReqXml may need the same treatment.